On the car type selection screen, tapping the commit button when the car type list or the car length list came back empty or null crashes the activity. The button should do nothing until both lists have loaded with entries.

Right now `responseCarTypeList` sets up `typeListAdapter` only when `entityList` is non-null and non-empty. The commit handler reads `typeListAdapter.tags` and `lenghtListAdapter.tags` directly. So an empty or missing response leaves an adapter null, and the commit tap then throws. The length list is probably set up the same way, but that still needs a look. I am leaving the "不限" setup and the early-return on empty data as they are. A guard at the point of use is the smallest fix. When either adapter is null, the commit case breaks out of the switch without building an Intent or calling `setResult`, so the activity simply stays open.

I also move the Intent construction below the guard so nothing is allocated needlessly. The comment in `responseCarTypeList` has to change to say that commit now does nothing, not that it throws. The existing comment also mentions a later selection event throwing on the null adapter. I have not checked whether those other uses are guarded, so they still need a look. A test should load empty type or length data, tap commit, and confirm there is no crash and no result is set. It should also confirm that commit still returns both selected entities once both lists have loaded.